The solar term list screen still imports its adapter, base activity, presenter, view interface and helper utilities from short, unclear packages like e.g.a.c and e.g.a.j. It should import them from the app's own com.priritra.dfmeishi packages so it resolves and compiles consistently with the rest of the app.

The solar term list page ("节气列表页") currently pulls SolarTermAdapter, BaseActivity, SolarTermPresenter, SolarTermView, ImageLoader, Navigator and ToastUtils2 from short packages such as e.g.a.c, e.g.a.d, e.g.a.f.a, e.g.a.f.b and e.g.a.j. The app's own classes are being consolidated under com.priritra.dfmeishi: adapter, base, mvp.presenter, mvp.view and utils. Sibling activities that also used other prefixes (app.main.core, core.shared.app, app.common.core and so on) are moving to the same layout. If this screen keeps the old imports, it probably won't resolve against the new locations. Only the import lines need to change here. Class names stay the same, and nothing in the class body needs touching.

I leave the e.d.a.c.a imports (BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener) alone. They belong to the list-adapter library, not to the app, and sorting those out is separate work. I still need to check that each of the seven classes really exists at its new path, especially SolarTermAdapter under adapter and the presenter/view pair under mvp. A clean build, plus opening the solar term list and loading more items, is the check I'd rely on.